Drivers have no way to send their name and company name to the server. The profile screen needs a call that submits these two fields under the driver's current login and reports success or an error back to the screen, so the profile can be completed.

MineModel already holds the driver's profile requests, for example the nickname change that MineNickNamePresenter uses. Each one builds a JSONObject with the access_token from MyYhdApp.getModel(), wraps it with MyApi.generateMessage, and posts it to "/" through EasyHttp. No request yet carries a real name and a company name. The backend expects this as module "Driver", code "1025", with fields "name" and "company_name". I follow the same pattern the other methods use and don't add a shared helper here. MineInfoPresenter needs only success or failure, so the callback is a SimpleCallBack<Object>.

One edge case carries over from the existing pattern. If building the JSON throws, the exception is printed and an empty string is still posted. Empty input is not checked here, so the screen should probably validate it. A test should confirm that the body's module, code and data fields hold the token, name and company_name.